Friendly overlays passed to instream ad loading sometimes disappear before the ad loads, even though the app still holds their views. Callers often build the overlay list inline just for the load call, so nothing else references it, and the ad ends up shown with no overlays. Overlays should survive for as long as their views are alive. Only overlays whose views are really gone should be dropped.

Right now InstreamLoadListenerAdapter keeps the overlays through a single WeakReference to the List<FriendlyOverlay>. The intent is to let the screen's views be collected if the screen goes away before loading finishes. But the weak reference points at the list object, not at the views. A list created just for the call, such as listOf(FriendlyOverlay(view)), has no other strong reference, so it can be collected almost at once. Then onInstreamAdLoaded falls back to emptyList() and all overlays are lost while their views are still on screen. The view group has no such problem, because the view hierarchy holds it strongly.

I will take each overlay's view up front and hold a List<WeakReference<View>>. That list is held strongly, but each element is weak. On load I keep the views that are still alive and rebuild FriendlyOverlay from each one. This also handles a partial loss: if one overlay's view is collected, only that overlay is dropped. Rebuilding assumes FriendlyOverlay has a constructor that takes just the view, and that the view is its only meaningful state. That still needs checking, because any other field would be lost. A test should call the adapter with an inline list, force GC while the views are still strongly held, and assert that onLoaded receives all the overlays. A second test should release one view and assert that only that overlay is missing.